Every Robolectric test class that needs the local content server repeats the same pair of static @BeforeClass/@AfterClass methods that call ContentServer.start() and ContentServer.stop(). I want the server's lifecycle declared once and shared by these test classes. That way the copies can't drift apart, and new tests get the server with a single declaration.

Right now MagicStatusMVTheme2ActivityTest, and BooFragmentTest, LyricsFragmentTest, MainActivityTest and the others, each define startServer(), which calls ContentServer.start() and may throw Exception, and stopServer(), which calls ContentServer.stop(). It is the same boilerplate every time. I plan to wrap that start/stop pair in a JUnit rule, ContentServerRule in com.cyvolio.android, and have each class declare it as a public static final @ClassRule field. That keeps the per-class lifetime the old annotations gave.

I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and sometimes other @Rule fields, and inheritance would tie them to a hierarchy. The rule should probably extend ExternalResource, starting in before() and stopping in after(), so that stop runs even when a test fails. Each file drops its imports of AfterClass, BeforeClass and contentserver.ContentServer, and imports ClassRule and the rule class. Classes in com.cyvolio.android need no rule import. The check is that these suites still reach served content and pass unchanged.